The state-setter classes, including RegularLineFieldSetter and the other screen and updater code, read and write Compose-style state holders (v0.V_2) by calling getValue() and setValue() directly. That is noisy and unlike idiomatic Kotlin, which uses the property form `state.value`. It also makes these files hard to read next to the rest of the UI code. I want every such access in these files to use the value property instead. Each setter must store exactly what it stores today, with the same casts, truncation and comparisons, so that nothing changes for users.

Today RegularLineFieldSetter.invoke switches on caseIndex. Each arm casts p1 to the expected type and hands it to target.setValue(...). A few arms first read target.getValue(), cast it to RegularLineTrainRequest and store a copy with one field changed. Cases 4 and 5 replace trainNumber and name. Case 6 sets note, turning a blank string into null. Case 7 maps over stops and swaps in the edited stop whose position matches. Case 12 stores whether the string equals "last". Case 26 stores the first 1000 characters of the input. The other arms store the Boolean or String as-is, and case 8 accepts a nullable String.

Nothing is broken in behaviour. The problem is readability and consistency. V_2 is used as a mutable state holder, and Kotlin lets me write `target.value` and `target.value = x` when the type exposes a `value` property. The explicit accessor calls hide that. The same pattern shows up in ConfigurationUpdater, StateSetter3 and ScreenLambda, so I am converting all of them together rather than leaving a mix. I still need to confirm that V_2 really declares `value` as a var with getValue/setValue as its accessors. If it does, the property form compiles to the same calls. If it only has the two methods, the conversion will not compile, and I would learn that immediately.

I could keep the method calls and only reformat, or add an extension property. The first changes nothing useful, and the second adds a layer for something the type probably already offers. A plain mechanical rewrite keeps every arm's logic visible and easy to compare against today's version. For the multi-line copy(...) arms I keep the expression wrapped in parentheses after the assignment, so the shape and indentation of the copy calls stay as they are.

Precedence needs care in a few places. In case 12, `target.value = p1 as String == "last"` still means assigning the result of comparing (p1 as String) with "last". `as` binds tighter than `==`, and assignment is not an expression operator, so the meaning holds. "Last" with a capital still stores false. Case 8 keeps its cast to String?, so null can still be stored. Case 7 reads target.value twice, once into `value` and once inside the map. That matches the current double getValue() read, so I leave it alone. In the other files, the nullable read `pageKeyState.value as String?` keeps its cast, and `pendingEditState.value = null` still stores null. The `as Boolean` reads in ScreenLambda still throw if the state holds null, as they do now.

Beyond the files I am touching, any remaining getValue()/setValue() calls on V_2 elsewhere probably deserve the same treatment. I will search for them rather than assume these are the only ones.

A test should pin the per-case results so the rewrite provably changes nothing. Boolean and String arms should store the input unchanged. Case 6 should store null for a blank note and the text otherwise. Case 7 should replace only the stop with the matching position and leave the list unchanged when none matches. Case 12 should give true only for exactly "last". Case 26 should cut input longer than 1000 characters to 1000 and leave shorter input alone. The else arm should store the string. For StateSetter3, the digit filter should turn "12 a3" into "123".